In the reward point popup, the icon and description views have names like succMsg_imagev and succMessage_tv. These names suggest a success message, but the popup shows a reward icon and description. They should say what the views hold, matching the naming used for the membership level popup.

The constructor inflates pop_up_reward_point into basicLayer. It finds the ImageView at R.id.iv_message and sets its drawable from iconID through ContextCompat. It then finds the TextView at R.id.tv_title_message and sets its text from descID. The locals are named succMsg_imagev and succMessage_tv, which look like leftovers from a success-message dialog. That misleads anyone reading this popup. I am renaming them to iconView and descriptionView, the same names I am using in MembershipLevelPopup, so the two sibling popups read alike.

This is a pure local rename. The view ids, the resource lookups and the final modifiers stay the same, so behaviour does not change. I am leaving amount_tv alone for now, although its style still differs. A later pass could make it match. No new test is needed beyond confirming that the class compiles and that the popup still shows the icon and the description string.